The click helper for views sits in a package named `j5` under the class `UiExtensions`, and that name tells nobody what it holds. Move it to a package and class name that say what it does, setting click listeners on views. Every activity that wires clicks through it should then use the new name.

Right now CompassActivity wires its back arrow through UiExtensions.setOnClick from `j5`. The call takes a view and a lambda that returns null, which is the usual shape of a Kotlin function type returning Unit when called from Java. The behaviour is fine. The trouble is the location: `j5` is unclear, and the helper only deals with clicks. So I am renaming the helper to ViewClicks in a `views` package and keeping the setOnClick signature exactly as it is. That way each call site only needs its import and its class qualifier changed.

The same helper is used in the browser, flashlight, memo, contact, search, location search and feedback activities, and probably in other places too. Every caller has to switch at once, or the build breaks. After the switch I will search for any leftover `j5.UiExtensions` references. No behaviour changes, so a compile plus one quick tap on each back button should be enough to check it.